The stamp picker's helper for reading its styled attributes carries an unclear "2" suffix, obtainStyledAttributes2. That makes call sites in the picker dialog and the custom stamp creator harder to read. The helper should be reached through a plain, conventional name so that the API reads naturally and stays consistent across its callers.

StampPickerDialog, when it has a dialog with a window, calls StampPickerView2.obtainStyledAttributes2(getContext()). It uses the result to read pspdf__maxHeight and pspdf__maxWidth, falling back to 560dp for the height, and fills the screen in any direction where that maximum doesn't fit. CustomStampCreator calls the same helper to read its text and hint colors before recycling the array. The suffix on the helper's name means nothing I can explain. Renaming it to obtainStyledAttributes makes it read like the familiar framework call. It stays a static helper that takes a Context, so callers just swap the name and nothing else changes.

The rename has to land in StampPickerView2's declaration and in every caller at once, or the build breaks. I still need to search the project for other users of the old name beyond these two. No behavior changes. A test only needs to confirm that the dialog sizing and the creator's colors still resolve from the same attributes.